The barcode view draws its Code 128 barcode through in-project encoder classes with unclear names (c_2, b_2, a_2, BarcodeWriter, a separate BitMatrix). They are hard to read and maintain, and they do not match the standard ZXing API. The view should keep working as it does now. Hints still use UTF-8 only when the text needs it and a zero margin. Invalid input still leaves the view blank. The code should read as ordinary ZXing usage, in line with the other code being moved onto standard libraries.

Right now the view builds an EnumMap keyed by the enum c_2 and puts CHARACTER_SET there only when some character needs UTF-8, and it always sets MARGIN to 0. Inside the try it first compares com.google.rzxing.b_2.a(5) with 4. If they differ, it throws an IllegalArgumentException whose message includes a_2.a(5). It then calls new BarcodeWriter().encode(text, height, hints) and reads the public width and height fields of the result. Any IllegalArgumentException returns early, so the view stays blank.

I plan to key the hints by ZXing's EncodeHintType and call Code128Writer directly with BarcodeFormat.CODE_128. I pass 0 as the width so the writer gives at least the width the code needs, and I pass the view height as before. I read the size through getWidth and getHeight. I could route through a general multi-format writer and keep the format check, but the guard compares opaque numbers whose meaning is unclear. Naming the Code 128 writer and format directly says plainly what is drawn. The catch block stays as it is, so an encoder rejection of unsupported content still leaves the view blank, just as the old guard's exception did.

Other changes need a look. The project has to depend on ZXing core. The old com.google.rzxing, encoder and matrix classes may become unused elsewhere, which still needs checking before anything is removed. A test should pin down several things. The bitmap width equals the matrix width, and the row count equals the view height. ASCII text and text needing UTF-8 both produce a barcode. Content the writer rejects results in no bitmap rather than a crash.